When water spreads sideways, the sand in the column it spreads into does not move on that run, while sand everywhere else does. A run should move sand exactly one cell down in every column, including the one water has just spread into.

After water at (x, y) copies itself into the empty cell at (x + 1, y), FallingBlockTask increments x. The next column is therefore never visited on that run, and any sand above in that column stays frozen until a later run. I want x left alone and the background refresh pointed at x + 1 directly, so the neighbouring column is processed normally. I do not want to keep the skip and patch the sand back in, because the skip itself is the cause.

Visiting that column exposes another issue. When sand moves from y to y + 1, the loop probably reaches y + 1 next and could move the same tile again in that run. Advancing y past the newly filled cell keeps each fall to one cell. It still needs a look whether the water now placed at x + 1 can spread again when its column is visited in the same run. A test should place water on flat ground next to a column with sand three cells above. After one run it should find water beside it, the sand one cell lower, and the cell beneath the sand still empty.